The game view class has several casts that do nothing: a float cast on the nuclear missile's destination coordinates when an explosion is built, int casts around integer percentage divisions, and a double cast around a division by 60.0d. The IDE flags them as redundant, and they clutter expressions that are already dense. Please clean these up so the code reads more plainly and the warnings go away. The game must behave exactly as it does now: same explosion position, same percentages, same elapsed-minutes value. The same tidy-up is being done in other classes at the same time.

The view class computes several values with explicit casts that look like they add nothing. When a nuclear missile detonates, it builds an Explosion with the destination X and Y of objetoActualLineaRecta, each cast to float. In the per-frame bookkeeping it computes porcentaje_partida_transcurrido_segundos, porcentajeMisilesSuperioresDestruidos and porcentajeMisilesSuperioresDestruidosPorJugadorDesdeUltimoBiplano as a count times 100 divided by a total, each wrapped in an int cast. It also computes tiempoTotalTranscurridoEnMinutosPartidaActual as the elapsed seconds divided by 60.0d, wrapped in a double cast.

These casts are only redundant if the types already line up, so I need to check each one before removing it. getDestinoX and getDestinoY must already return float, or something the Explosion constructor accepts without narrowing. The counters and durations in the percentage expressions must be int, so that the multiply and divide are integer operations. If any of them is long or double, dropping the int cast stops the code compiling, which I would notice at once, so I will not leave a silent change. Dividing by 60.0d always gives a double, so the double cast on the minutes value does nothing whatever type the seconds counter has.

I am removing the casts, not rewriting the arithmetic, for example computing percentages in floating point and rounding. That would change the numbers the game shows and the thresholds it compares against. The comments state that 90 of 180 seconds gives 50 and 5 of 8 gives 62, which is truncating integer division. That behaviour must stay exactly as it is. With int operands, dropping the outer cast keeps the same integer division and the same truncation.

The edge cases stay as they are. The division by duracion_partida_segundos still has no guard, and the comment warns that a zero duration throws ArithmeticException. The two upper-missile percentages keep their greater-than-zero guards. The biplane comment says that block is only reached after seven or more creations, but the guard stays anyway. Overflow in count times 100 behaves the same as before, because the arithmetic is unchanged. The other classes are getting the same treatment at the same time: redundant casts in MisilSuperiorParabola, Trayectoria, ParametrosLanzamientoJuego, LineaRecta and the consent dialog fragment. I only need to keep this file consistent with that style.

There is no behaviour here to pin down with a new assertion, because outputs should match bit for bit. The check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If I want a regression guard, a small test of the percentage and minutes arithmetic on the values from the comments would do. It should expect 50 for 90 of 180, 62 for 5 of 8, and 1.5 minutes for 90 seconds. A quick play to the biplane message and a nuclear detonation should confirm the explosion still appears at the missile's destination.